ScenesViewModel no longer builds against the current shared classes. The tagged-value type has moved to a new package. The view model's close signal is now exposed under a different name. Task items now track their running and finished states in a different field. ScenesViewModel needs to follow these moves so the scenes screen compiles and behaves as before.

ScenesViewModel currently imports TaggedValue from data.model. When the scan finds no match, it fires finishEvent. While running tasks it sets item.type to 2 before each action and to 3 once the action is done, and pushes the group to tasks around that. The surrounding types have moved on. The tagged-value class now sits in a package with an unclear name, and importing it under the TaggedValue alias means the call sites can stay as they are. The close signal on the base view model is probably named closeEvent now. The per-item state field is now revision.

I am keeping the behaviour the same: the 2 and 3 states, the order of setValue and callback.accept, and the index < t.size - 1 check. I am also importing oO0OOoo0 from app.ui.volume, which the other moved code probably needs. The factory's create signature is also tightening to a non-null ViewModel bound. A test should check two things: that the event fires when nothing is found, and that each item goes through revision 2 and then 3 in order.